Several test classes each compute the expected sticker colour the same way: decode the drawable and read its centre pixel, then read the centre pixel of what a sticker view draws. This is repeated in each class. Share it in one place so the tests stay consistent and shorter.

In StartTest, the check that tapping hair_4 places that picture is written out by hand. It takes editor.stickers.get(0), draws it through Host.draw and reads the pixel at half its width and height. It then compares that with BitmapFactory decoding R.drawable.hair_4 and reading pixel (60, 60). LockedStickerTest, StickerTest and ResultTest each carry their own private copy of one or both halves of this, with small differences. That is duplication and risks drift.

I'm putting two static helpers on Host. One returns the centre of a drawable's 120x120 picture given a Context. The other returns the centre of what a view draws. Host already owns draw, so it is the natural home. I'm not using a shared base class, because the tests only share Host. In StartTest the assertion becomes a one-liner comparing those two helpers. The BitmapFactory import goes away, and the local View variable goes with it. The other classes drop their private centre helpers and call Host instead. The behaviour should stay identical, since the same pixels are read.